Document chat bubbles misbehave when list rows are recycled or refreshed. A row can keep receiving download progress and status updates from a file it no longer shows, so one message may display another message's state. Separately, a paused upload hides its status icon, so users have no visible control to resume the upload. Each bubble should reflect only its current message, and paused uploads should show their icon.

The view holds several RxJava subscriptions: uploadDisposable, existDisposable and taskResultDisposable. When a message is bound, the code currently disposes only uploadDisposable. The other two stay alive. Because this view is probably recycled in a list, a file-exists check or a FileDownloadManager.observeFileTask stream started for an earlier message can still fire into the rebound view and overwrite its UI. The method that calls observeFileTask also reassigns taskResultDisposable without disposing the previous subscription, so calling it twice leaks a subscriber and gives duplicate updates. I'll dispose existDisposable and taskResultDisposable alongside uploadDisposable when binding, and also dispose taskResultDisposable just before it is resubscribed. That is simpler than filtering stale emissions by fileId inside each consumer. The null and isDisposed guards already used for uploadDisposable cover the first bind.

showUploadPause sets chatDocumentItemFileStatusIv to INVISIBLE and then assigns it the upload icon. That is contradictory: the comment says the pause state lets the user resend, but the icon that triggers this never appears. It should be VISIBLE. A test should rebind a view from one document message to another and confirm that later emissions for the first file do not change the view. It should also confirm that repeated observation keeps only one live subscription, and that the paused state leaves the status icon visible.